OrderFragment no longer compiles against the current order adapter and item-click listener. The names it overrides and calls no longer match what the adapter and callback interface declare. The fragment must build again, and order item clicks and the countdown pause/resume across the lifecycle must keep working.

OrderFragment overrides onOrderItemClick(v, flag, orderCode, amount) from its item-click listener. It calls orderAdapter?.resumeCountDown() in onResume and orderAdapter?.pauseCountDown() in onPause and onDestroy. The listener and the adapter now use onItemClick and startTimer/stopTimer, so those references no longer resolve. This probably comes from the same cleanup that renames callbacks in Home3Fragment and Home4Fragment to their real interface names. I rename the override and the adapter calls so they line up again. I keep the method bodies and the lifecycle wiring as they are: resume starts the ticks, and pause and destroy stop them. I don't add compatibility shims on the adapter because the call sites are simple to update.

I still need to check two things. First, that the adapter really exposes startTimer and stopTimer with the same meaning as before, and that calling stopTimer twice (once in pause, once in destroy) is harmless. Second, that no other class still calls onOrderItemClick. A test should confirm that clicking mDelete stores orderCode, and that the countdown starts on resume and stops on pause.